The connection-callback path is hard to read and maintain. The listener class and its methods carry opaque single-letter names, and so do the callbacks on SwitchHolder. Readers and tests cannot tell which call means "connected" and which means "suspended". The connected/suspended flow should read clearly everywhere it is used, with no change in behaviour.

Today a listener class named f_2 holds a connected flag and a suspendCause, which starts at -1. Its synchronized k() sets connected to true. Its a(int) clears connected and records the cause. SwitchHolder implements an interface named b_2 and forwards to the listener held in target. Its m(Bundle) calls k(), and its a(int) calls a(cause). Nothing about these names says they are the connect and suspend callbacks, so I am renaming them to onConnected and onConnectionSuspended. SwitchHolder will implement BaseGmsClient.BaseConnectionCallbacks in place of b_2, so it picks up that interface's method names and not another set of ad hoc ones.

The behaviour must stay exactly the same: only names change. The a(int) override on SwitchHolder is risky to rename, because the class implements many interfaces, and I need to confirm that none of the others also expects a method called a(int). Every other caller of f_2, k, m and the old interface probably needs updating too. The test should pin down the behaviour. After onConnected(null), connected is true. After onConnectionSuspended(3), connected is false and suspendCause equals 3.